The SQL Monitor editor's auto-refresh rebuilds the list or detail view from the timer's background thread. A user clicking in the view, or pressing Refresh or Back, changes the same Swing components from the event thread at the same moment. Two threads editing one tree at once can corrupt it or throw intermittent errors. Periodic refreshes should update the view without ever racing user actions. The editor tests should also click, double-click and open the popup the way a real user does, so they exercise the same threading the editor sees in use.

Today the timer task in SqlMonitorEditor runs entirely on the java.util.Timer's own thread. When the connection is present and connectionOK passes, it calls updateList or updateDetail right there, with the connection, sql id, session id and serial. Those methods swap panels and rebuild the component tree. The existing comment next to scheduleAtFixedRate even says the task runs on the timer's thread. The schedule uses a delay of 0 and a period of the chosen interval times 1000. So the first rebuild fires immediately, off the event thread, and may overlap whatever the user is doing.

The cause is plain Swing threading: the component hierarchy is not thread-safe, and every other path that mutates it (double-click, the popup's "Show Sql Details", Refresh, Back) already runs on the event dispatch thread. I could lock around updateList and updateDetail. That would not protect Swing's own internals, which assume single-threaded access. I could also replace java.util.Timer with a javax.swing.Timer. But then the connectionOK check, which probably touches the database, would run on the event thread and freeze the UI. The split I want is to keep the connection check on the timer thread and hand only the rebuild to the EDT with SwingUtilities.invokeLater. invokeLater rather than invokeAndWait, because the timer thread has no reason to block on the UI. Blocking could also deadlock if the EDT were ever waiting on the timer. The cancel branch stays on the timer thread as it is, and the comment should say that only the connection check runs there.

One edge case comes with deferring the rebuild. The posted Runnable reads list, _sqlId and the other fields when it runs, not when it is posted. If the user presses Back in between, the rebuild follows the new state, which is probably what we want. Another: at a short interval the rebuilds can pile up on the queue if one takes longer than the period. They are idempotent, so the cost is only wasted work. I'll note that and not add coalescing now.

The tests in SqlMonitorEditorTest currently call dispatchEvent and doClick straight from the JUnit thread. That doesn't match how the editor is used, and it could race the timer's now-queued rebuilds. I'll add one private static helper that runs the action through SwingUtilities.invokeAndWait. It dispatches a MouseEvent when given one and otherwise treats the component as an AbstractButton and calls doClick. doubleClick, the right-click popup, the menu item, refresh() and back() all go through it. invokeAndWait throws checked exceptions, so doubleClick and the tests that lacked it, doubleClickOrPopupItemOpensTheDetail and backReturnsToTheList, gain throws Exception.

Using invokeAndWait in the tests also helps with ordering. Any rebuild the timer queued before the click runs first, and the click's own effects are finished before the assertions on TestSupport.shown(editor), _sqlId, detail.mdl.status or the interval combo. Setting the interval combo's selected item still happens on the test thread, as it does now.

What the tests should pin down: a double-click or the popup item opens the detail for 7h35uxf5uhmm1 and enables Back. Refresh re-reads an edited v$sql_monitor.tsv or detail XML. Back returns to the ListPanel and disables itself. The interval selection resets to "0" on navigation. They should all do this with input arriving through the event queue, as it would from a user.